On the all-comments screen, tapping a category chip and then scrolling the comment list before that category's reply arrives can crash the app. This happens most easily on a normal-sized phone screen. Switching categories should be safe no matter when the user scrolls. The list should simply end up showing the new category's comments once they load.

When a filter chip is picked, the handler in AllCommentActivity resets currentpage to 1, clears mBodyinfolist at once and calls initData. It never tells the list adapter. The ListView still believes it holds the old count. If a scroll or layout pass runs before the reply comes back, the ListView asks the adapter for rows whose data is already gone. ListView then probably throws, because the adapter changed without a notification, or getView indexes past the end of the empty list. On a tall test screen everything fits and nothing re-lays out, which is likely why this slipped through. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check on mListAdapter, since the first load may not have built it yet. Deferring the clear until the reply arrives would also avoid the crash. But the existing comment says the list is cleared at once so the next append starts from empty, and I want to keep that contract.

The test needs a short screen, so I override the qualifiers to w360dp-h640dp. It opens the activity and waits for both adapters. Then, while holding the server lock so the category reply is delayed, it clicks the chip at position 8, idles the main looper and drags the list. After releasing the lock, it waits for the adapter count to reach the category's 5 comments, with no crash.